The program launch configuration builder treats resources and main-class arguments that were never set as if an empty list had been set on purpose. Callers and later processing cannot tell "not specified" apart from "explicitly empty". Unset values should stay unset.

Right now `ProgramLaunchConfigurationBuilder` initialises both `resources` and `mainClassArguments` to `IList.of()`. Every built configuration therefore carries an empty iterable whether or not the caller touched those settings. That erases a real distinction. Code that would otherwise fall back to a default, or derive these values from the environment or paths, probably sees an empty list and treats it as the caller's deliberate choice. I'll leave both fields uninitialised, so they stay null until a setter assigns them. Doing it here, and not adding separate "was set" flags, keeps the builder's state minimal and matches the other fields such as `programEnvironment` and `programEnvironmentString`, which already start as null. `IList` is then unused in this file, so its import goes.

The risk is that something iterates these fields assuming they are non-null. I still need to look at `build()` and whatever receives the values to confirm each one handles null: either it substitutes a default or it passes the absence through on purpose. A test should pin down both cases. A builder with no resources or arguments set should produce the "unspecified" behaviour without throwing. Explicitly setting empty iterables should still give empty, not the default.